The icon-choosing tests already cover the device's "more" page and its base info page, but nothing checks that the base info page's name row actually renames the device. A user should be able to tap "Rename", type a new name into the dialog and confirm. The new name should then reach the cloud, land in the home's device data and show in the page's own list. Without a test, a break anywhere along that path would go unnoticed. The class description should also say that this behaviour is covered.

The test class drives the device's more page and the base info page under Robolectric. It checks icon choosing against the cloud ("thing.m.location.get" returning the deviceList) and against ThingHomeSdk.getDataInstance(). The rename row on DevBaseInfoActivity's info_list has no coverage. The app code probably already handles rename through thing.m.device.name.update, so this is a test-only addition. Whether the name flows through end to end still needs confirming by the test itself.

I reuse openBaseInfoFromMorePage and clickText on the "Rename" row, then idle the main looper so the dialog appears. The dialog is most likely a plain android.app.AlertDialog, so I fetch it with ShadowDialog.getLatestDialog() and assert it is not null, with a message saying the name row showed no dialog. I don't know the id of its input field, so I add a small recursive editText helper. It walks the decor view and returns the first EditText it finds, which keeps the test independent of the dialog's layout. I set "Reading lamp" and click BUTTON_POSITIVE.

The update is probably asynchronous, so I use waitFor until the device bean for lamp1 carries the new name, rather than asserting at once. After that the test should pin three things. The cloud's location data for the home returns "Reading lamp" as the first device's name. The local data instance holds that name too. After layOut, the list's texts read exactly "[Choose icon, Rename, Reading lamp, Room]", which shows the page refreshes its name row in place. Comparing the whole row list also confirms that no rows are lost or duplicated. Finally, I extend the class comment with one sentence saying the base info page's name row renames the device.